Bigsky API requests sent over HTTP break once they get bigger than about 2 KB. A call such as notifyNewAttachment with a long file name never completes: the request is not processed and the attachment never shows up in the graph. Replies larger than that limit are at risk in the same way. Thrift calls over HTTP should work whatever their size, within reason, so that clients passing long names or larger payloads are not left stuck. A test should cover a request well over 2 KB and confirm that its effect reaches the graph.

The handler builds a frugal frame by writing the encoded headers and the Thrift body into a PipedOutputStream. That stream is connected to a PipedInputStream with a 2048-byte buffer. It then hands the input side to the processor through a TIOStreamTransport. The reply goes through a second pipe of the same size. I take the response back out with available() and a single read. All of this runs on one thread. When the request is larger than the pipe buffer, the write waits for a reader to free space, and that reader is the same thread, which has not started reading yet. So the write probably blocks for good, or the pipe raises an error, and the request goes nowhere. The reply side can hit the same wall if the processor writes more than 2048 bytes. Taking only what available() reports is also fragile.

Pipes are only useful when a producer and a consumer run at the same time, and here they never do. The request is written in full before process() is called, and the reply is written in full before I read it back. Making the pipe buffers bigger or moving the writing to another thread would just add moving parts. I would rather use a ByteArrayOutputStream for the request, wrap its bytes in a ByteArrayInputStream for the transport, and collect the reply in a second ByteArrayOutputStream whose toByteArray() gives the response. The frame parsing stays as it is: responseBytes[4] still gives the payload offset, and the payload is copied from payloadStart + 5. The now-unused piped-stream and OutputStream imports go away.

Memory use now grows with the size of the request, which is acceptable because the body was already read fully into a String first. The test should send a notifyNewAttachment whose file name alone is well past 2 KB and then wait until an Attachment vertex with exactly that fileName appears. That check makes the test fail if the request blocks or arrives truncated.